The step-list bindings in FirmwareDownloadStepsActivity cast their handlers to `rx.d.c_2<Boolean>` and deliver results on `rx.a.b.a_2.a()`. These names are unclear and say nothing about what they are. The code should instead use the standard RxJava action type and the Android main-thread scheduler under their real names, so readers and tooling can follow it. Behaviour stays as it is, and the code stays consistent with the other views being moved to the same names.

Today the three bindings here, on observePreferenceUnset, observeAllPreferenceSelected and observeDownloadAllowed, each cast a lambda to `rx.d.c_2<Boolean>`. Each subscribes on Schedulers.computation() and observes on `rx.a.b.a_2.a()`. The comment above them says the handlers change the step list, so they must run on the main thread. That means `a_2.a()` is probably the main-thread scheduler and `c_2` is probably a one-argument action. I intend to replace them with `rx.functions.Action1<Boolean>` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The other widget views getting the same rename use exactly these names, which supports that reading.

I keep the explicit cast rather than dropping it. binder.bind probably has overloads that would be ambiguous for a bare lambda. I use fully qualified names inline because that matches how the other call sites write the scheduler and needs no import edits in this file. The handler bodies stay as they are: addStepIfAbsent, the notes-step handling and finishSteps. Other files, and any remaining uses of the old names elsewhere, still need a check. A test should confirm the activity still compiles and that a preference-unset emission adds step 0 on the main thread. It should also confirm that a false from observeDownloadAllowed calls finishSteps.